The text-compare screen's two character counters are wired to the input fields through a length listener that no longer matches the custom edit text's listener type or callback name. The screen should follow the same listener contract as the other input screens so that it builds and both "字数" counts keep updating.

CompareActivity attaches an anonymous InputFilterEditText.LengthListener to input1Edit and input2Edit and overrides onLengthChange(int), writing the count into size1Text and size2Text. The other screens that use this edit text, such as the subtitle and AI paragraph screens, override onLengthChanged. The listener contract is probably settling on a single interface, here called TextLengthListener, whose callback is onLengthChanged. That means this activity's spelling is the outlier, and its @Override probably stops matching, so the screen fails to build.

The fix is to switch both anonymous classes to the nested listener type and rename the callback to onLengthChanged. The bodies stay exactly as they are, so the counter text format does not change. The subtitle and AI paragraph screens need the same type rename. I still need to check whether any other caller of setOnEditListener uses the old name. A test should enter text in each field and confirm that its own counter shows the new length, and that editing one field leaves the other counter untouched.